The voucher list adapter has fallen out of step with the reworked voucher model, which now exposes the picture guid directly and the show-description flag through a different accessor. The adapter needs to build against the new model and keep showing images and the info block exactly as it does today.

Right now the adapter reads the image id through getPictureGuid() and checks isShowDescription() to decide whether a big-picture row hides llVoucherInfo. The model no longer offers those accessors. It has a public pictureGuid and a getShowDescription() getter, and the news and section adapters are moving to the same style. I could add the old getters back to the model as shims. I'd rather have every adapter use one access style than keep two ways of reading the same fields. So I'll read voucher.pictureGuid directly and call getShowDescription().

The logic itself stays the same. A null guid still skips loadImage, and visibility is still set on both branches so recycled rows don't keep a hidden info block. One point needs a look: if getShowDescription() returns a boxed Boolean, negating a null would throw, so I should confirm it is non-null or primitive. Tests should cover four cases. A big-picture voucher with showDescription false hides the info block. A true one shows it. A recycled row becomes visible again. A null guid never triggers an image load.